The OLAP object type codes are written as bare numbers in switch statements across the metadata loaders and request code. The numbers do not agree between files: one loader dispatches dimensions on 3, while this one and the XQE request code use 30. That makes the dispatch hard to read and easy to break. Every caller should use a single named set of type codes, with the same dispatch behaviour as before.

In populateCluster the switch on olapType sends 30 to populateDimensions, 40 to hierarchies, 50 to levels, 10 to attributes, 70 to measures, 90 to named sets and 60 to macros. Any other value falls to the default branch, where MFWException.ASSERT reports "Unexpected olap object type:". The comment above the cases promises one populator per code, but nothing in the file says what 30 or 90 means. Other places use a second numbering: the dim object loader uses 3, 4, 5, 1, 7, 10 and 6, and MFWDimConnection passes (short) 5 and (short) 1 to doMetadataRequest. So 10 means attributes here and named sets there. That is the real hazard.

I want every switch to name its cases with shared constants on MFWOLAPSchema: OLAP_TYPE_DIMENSION, OLAP_TYPE_HIERARCHY, OLAP_TYPE_LEVEL, OLAP_TYPE_ATTRIBUTE, OLAP_TYPE_MEASURE, OLAP_TYPE_NAMED_SET and OLAP_TYPE_MACRO. One file-local set of constants would only hide the mismatch. Case labels need compile-time constants, so these must be static final and assignable to olapType's type. I still need to confirm that the shared values match what each caller received before, given the two numberings. The default assertion and the one-to-one dispatch stay as they are. The other loaders, the XQE request and response entity, and the connection's doMetadataRequest calls change in the same way. A test should check that each named type reaches its populator and that an unknown code still hits the assertion.